The watch alert action service fails to compile. It imports and calls `WatchSettingsHelper$ReminderSnooze`, a name that javac does not accept as a source-level class reference. Snooze actions need to read the stored snooze-all setting through the settings helper so the watch module builds and snoozing works again.

Right now the "snooze" branch of `WatchAlertActionService` reads the snooze value from `WatchSettingsHelper$ReminderSnooze.getSnoozeAll(this)` and appends it to "/snooze_alert/", which gives "/snooze_alert/0" when the setting was never stored. The `$` form is a binary class name, and source code cannot name a nested class that way. The fix is to import the outer `WatchSettingsHelper` and reach the nested static class as `WatchSettingsHelper.ReminderSnooze`. I could import the nested class directly instead, but qualifying through the outer class reads better next to the other groups it holds (`Setup`, `EventLoader`, `Time`).

The same broken form appears in `WatchNotificationUtil` and `WatchEventLoader`, which use `Setup`, `EventLoader`, `Time` and `ReminderSnooze`, so they get the same treatment. `WatchEventLoader` also calls `fromMinimalBaseItem_2`, which should become `fromMinimalBaseItem`. Other `$` references in the project probably still need a look. Snooze behavior itself does not change. A test should pin down that `getSnoozeAll` returns 0 when nothing is stored and that the message path carries the stored value.